The order service class is named OrderQueryService even though it now does more than query orders: it also requests H5 order ids. Its callers in the pay SDK should use a name that fits what it does, so the service's role is clear to anyone reading the code.

Today OrderSubmitter builds a new OrderQueryService in two request() callbacks, both calling getOrderInfo(orderId). AlipayPayer does the same thing once. PayOrderCreator calls getH5OrderId(payParam) on it. Creating an order id is not a query, so the class name no longer matches. It is probably being renamed to OrderService in the service package. That leaves every consumer with a stale import and stale constructor calls.

Here I only switch the import and the two constructions to OrderService. getOrderInfo and its OrderQueryResult return type stay as they are. I keep OrderQueryResult as it is because it really does describe a query result. The same swap is needed in AlipayPayer and PayOrderCreator. I still need to search for any other reference to OrderQueryService, or the build will break. Because this is a pure rename, compiling the project is the main check. Any existing order-query tests should keep passing without changes.